The push-stats sync step still uses the old naming: an opaque DAO accessor, a `network` package for the response type, and an `isEnabled` check. The rest of the push-stats code is moving to the renamed API, so this function must follow or it will not compile.

Right now `pushStatsSyncBlock` reaches the stats table through `database.j()`, an accessor whose meaning is unclear. It imports `NetworkResponse2` from a bare `network` package and branches on `settings.isEnabled`. The manager code that calls this now imports `NetworkResponse2` from `app.network` and sets `isSuccess` on the response, and the sibling prune and query helpers already use `database.getPnDao()`. So this function is the odd one out. I want to bring it in line: switch the import to `app.network`, get the DAO through `getPnDao()`, and test `isSuccess`.

The logic stays the same. On success the rows in `ids` are deleted inside `CoroutineUtils.withTransaction(db)`. Otherwise the else branch runs in its own transaction. The caller's `records` is now a `List<Int>`, which matches `ids` directly.

The no-network case never reaches either branch, because the manager returns its failed response before the sync step runs. The KDoc still mentions "enabled", so it probably needs rewording. A test should check both paths: a successful response deletes exactly the given ids, and a failed response leaves them in the table.